The share-post screen tests duplicate the launch setup. One test, the one checking that the share button comes back when no channel is left, builds the PostId bundle, share intent and Robolectric controller inline instead of reusing the existing helper, because it needs the controller to recreate the activity. I'd like one launch path for all these tests, so intent setup changes stay in a single place.

Right now `open(postId, reactionType)` builds the args bundle with the PostId and ReactionType extras, gets the intent from `ActivityRouter.getSharePostIntent`, calls `setup()` on the Robolectric controller and returns only the `Activity`. That works for most tests, but `shareWithNoChannelLeftGivesTheShareButtonBack` needs the `ActivityController<ShareDialogFragment>` so it can load a new server response and call `recreate()`. So it copies the bundle and intent building and leaves out the ReactionType extra. If that setup changes, the copy will drift.

I'll split the helper. A new private static `start` returns the controller after `setup()`, and `open` becomes `start(...).get()`. The recreate test then calls `start("E1", null)`. That passes a null reaction type through `putEnum`, where the inline copy left the key out entirely. Other tests probably already pass null through `open`, but I still need to check that `BundleBuilder.putEnum` handles null cleanly and that the fragment reads a null enum the same way it reads a missing one. Otherwise the test's starting state changes. I don't want `open` to simply return the controller, because every other caller would then need `.get()`. No new tests are needed. The existing assertions after `recreate()` should still pass unchanged.